When a search query is a video URL and the search is cancelled (for example, the user types a new query or leaves the screen), the app still writes an error or empty result into the search state. Cancellation should stop that work quietly and leave the state alone.

In the video-URL branch of the search, the call to repository.youTubeService.trackInfo(value) is wrapped in runCatching followed by getOrNull(). runCatching catches every Throwable, including CancellationException. So when the coroutine running this search is cancelled mid-request, the exception is swallowed and track becomes null. The code then goes on to set searchState to an empty list with the error "No se pudo abrir el enlace". That is a false error, and it is a write from a coroutine that should already have stopped. It can probably also overwrite state belonging to a newer search.

I keep runCatching and its null fallback for real failures, but add an onFailure that rethrows when the throwable is a CancellationException. That lets cancellation propagate normally, and it is the smallest change that fits the existing style. Switching to a try/catch over a narrower exception type would mean guessing which exceptions trackInfo can throw. Other runCatching uses in the file probably need the same check and deserve a look. A test should cancel the job while trackInfo is suspended and assert that searchState keeps loading = true with no error set. A normal failure should still produce the error message.